The composable lambda dispatchers in the `unnamed` package still cast their first argument to `androidx.compose.runtime.Composer` and import that class directly. Elsewhere in the package, composer access has been moving onto the package's own composer types. Because this file still depends on the library class, it keeps a hard tie to the Compose runtime package, and its casts can disagree with the types the callees now expect. The dispatcher should hand its callees the composer under the package's own type and drop the direct library import. Every opcode's behaviour must stay exactly the same.

`BiLambdaDispatcher.invoke` switches on an opcode. For several cases (6, 7, 9 and the default) it casts `first` to `androidx.compose.runtime.Composer`. It null-checks the Integer in `second` through `getClass()` and then calls a composable: `MainScaffold`, `WeekdayHeader`, `LoginHint` or `TraktAuthCallbackEffect`. The flags it passes are always `StreamMediaUtils.interleaveBits(1)`, and it returns `UnitValue.INSTANCE`. The Integer argument itself is never passed on. The only thing that ties this class to the library is the import and those casts.

The related renderer classes, `ComposeRenderer` and `ComposeFunctionInvoker`, are dropping the same import and casting to `ComposeContext`. So I'll make this dispatcher match them: replace the type in each of the four composer cases with `ComposeContext` and delete the import. Other files take a different route. `CancelButtonLambda` uses `UiComposer`/`DefaultUiComposer`, and `StreamaUtils` uses `ComposerApi`/`ComposerRuntime`, so the package has more than one composer type. I'm going with `ComposeContext` because the two-arg invokers closest to this one already use it. Still, I need to check that `MainScaffold`, `WeekdayHeader`, `LoginHint` and `TraktAuthCallbackEffect` really declare that type as their parameter. If any of them takes a different composer type, the cast here won't compile or will fail at run time.

The rest of the switch stays as it is: the coroutine, `TopAppBarState`, string-building and list cases don't involve a composer. The odd semantics must be preserved. The Integer in `second` is only null-checked. Unknown opcodes still fall through to the `TraktAuthCallbackEffect` call. The string built in case 8 still produces "null" for a missing part. With the cast changed to `ComposeContext`, a `Composer` instance coming from a caller that hasn't been migrated would throw a `ClassCastException`. Callers creating these dispatchers probably also need to pass the new type, and that still needs a look.

A test should call each composer opcode, plus an unlisted opcode, with a `ComposeContext` and a non-null Integer. It should check that the matching composable is invoked with `interleaveBits(1)` and that `UnitValue.INSTANCE` comes back. It should also check that a null `second` still fails before any call is made. Finally, it should confirm that the non-composer cases return exactly what they did before.